In Edit > Manage DPD, the Manage Dependancies dialog gets out of step with the dependancies it lists. When I double-click a row and pick different parameters, the row still shows the old ones until the dialog is reopened. After Add, the list is rebuilt and no row is selected, yet Delete and the other selection buttons can stay enabled from the earlier selection. Delete is only meant to act on a selected row. The rows should always show each dependancy's current parameters, the buttons should always match the current selection, and the existing test should cover both cases.

The dialog's double-click handler checks that the selected dependancy is Parametrizable, runs the application's Parametrizator on it, and then calls enableButtons(). It never rebuilds the table. The row labels are probably built from the DPD's name and current parameters inside fillTable(), so a row keeps the old label after reparametrizing until the table is filled again. Calling fillTable() right after parametrize inside that branch fixes it. The alternative is to patch just the one TableItem's text, but that would copy the labelling logic from fillTable(). A full refill is cheap here.

The Add path in buttonPressed has the opposite gap. When the AddDPDDialog returns OK it calls createDPD and fillTable(). Rebuilding the table almost certainly drops the selection, but enableButtons() is never called, so buttons enabled for the earlier selection stay on. The Delete branch says it is enabled only with a selection, so the index is not -1. That promise breaks: Delete pressed in this state would ask for index -1. Adding enableButtons() after fillTable() restores it. I considered putting enableButtons() inside fillTable() itself. Keeping the change at the call site that lost it is smaller and leaves fillTable's other callers alone; those still need a look.

For the test I extend DPDManagerTest, which already drives the Complement plug-in through its parameter dialog with an asyncExec that finds the combo and presses the default button. I now need to answer that dialog twice, once with a graph and once with Cancel, and also drive the Manage Dependancies and Add Dependancy shells. So I generalise the recursive findCombo into a find(parent, type, text) that matches by class and, when text is given, by button label. I add a shell(title) lookup, a press(shell, label) helper, and answer(graph), which queues the reply to the next "Enter Parameters For Complement" dialog. The old inline runnable becomes a call to answer(source.getFileName()). The text match casts to Button, which is fine because I only pass text when looking for buttons.

The new scenario opens the dialog through ManageDPDAction, whose modal loop runs the queued runnable. That runnable selects row 0, queues an answer choosing the target graph, and fires SWT.DefaultSelection to reparametrize. It then records row 0's text, which should now read "Complement [Graph = dpd-target.xml]" rather than naming the source graph. Next it reselects the row so Delete is enabled. It queues a runnable for the Add Dependancy shell that picks the first entry in its two combos, answers the parameter dialog with Cancel, and presses OK. Then it presses &Add..., records whether &Delete is enabled, and closes the dialog.

The runnables are nested on purpose. Each modal dialog spins its own event loop, so work for an inner dialog has to be queued before the call that opens it. Reaching the Add dialog's combos by index among the first combo's parent's children depends on that dialog's layout: one combo at index 1 and one at index 3. That is fragile, but it matches the current layout.

The test should pin three things: the refreshed row label after a double-click, Delete disabled after an Add that leaves nothing selected, and the DPD count still at 1. With the parameters cancelled, createDPD probably adds nothing, which is also worth checking in DPDManager. After that the existing deleteDPD(0) teardown runs as before.